Cylinder bars render as nothing more than translucent dark-to-clear shading strips, so the slide background shows through the body and the bar never takes its series colour. Each cylinder body should be opaque and visibly carry its series colour beneath the shading, as chart readers expect.

In BarChartLayout, the cylinder loop steps `i` from `from - blnloop` up to `to - blnloop`. It builds shaded strips between `barPoints`, the near rim, and `barPointsl`, the far rim. Those strips fade from dark to transparent, and nothing solid sits under them, so most of the body is see-through. Rather than reworking the strip gradient, I'll add one body polygon in the series colour before the loop, so it is probably painted first and sits under the strips. It follows the near rim forward over the strips' angles and then the far rim back, giving `2 * (to - from + 1)` points. The keys use `% 360` on `from - blnloop + a`, matching how the strips look up their points. I take `copy()` of each point so the shared rim points are not mutated.

Related cone and rod drawing elsewhere also needs its own fixes: adding the cone's base shape, a colour fallback when the fill is not solid, and splitting the two rods into separate figures. The test should render a clustered cylinder chart (type 7). Halfway up the first body, every pixel across it should be opaque, and at least one should be within a small tolerance of the series' auto colour.